The gas reading object has a field called `offset` that actually holds the measured gas mix. For oxygen it is a fraction shown as a percent, and for carbon monoxide it is a ppm value that also drives the warning colour. The name misleads anyone reading the monitor and analyze screens into thinking it is a calibration offset. The field should be named for what it holds, and both screens should keep showing exactly the same values and colours as today.

Right now the monitor fragment reads `result.offset` in five places. It multiplies it by 100 for the oxygen mix label. It formats it raw into the high- or low-resolution CO ppm string, depending on `AppPreferences.isCooTwoPpmResolution`. It compares it against 4.0f and 2.0f to pick red, orange or white for CO. The analyze fragment does the same with `sample.offset`. In every one of those places the value is treated as the gas mix and never as an offset, and the comments even have to explain that "offset is a fraction, shown as a percent". The problem is simply a misleading name on `GasReading`, so I rename the field there to `mix` and update every reader.

This is a pure rename. The formatting, the ×100 scaling, the division of `value` by 1000 and the `>=` thresholds stay exactly as they are. I also reword the comments so they say "mix" and stop contradicting the code. I'm not adding a getter or keeping a deprecated alias. The field is read directly, and a clean rename lets the compiler flag every place I miss, including wherever readings are parsed and filled in, which I still need to check. A test should pin down that an oxygen mix of 0.32 still shows as 32. It should also confirm the CO bands are unchanged: exactly 2.0 gives orange, exactly 4.0 gives red, and just under 2.0 stays white.